The tutorial highlight masks and touch areas assume each tile is 84 pixels square. If the board's tile dimensions differ from that, or tiles are not square, the highlighted regions stop lining up with the tiles they are meant to cover. They should follow the game's actual tile width and height.

In MutateMaskItem, each block entry is four numbers: a column and row, then a width and height in tiles. The x and y come from GameStage's getTileX/getTileY. The width and height, though, are the tile counts multiplied by a literal 84. So the rectangle's origin follows the board, but its size only matches if tiles really are 84 by 84. The same 84 also shows up in BlockMaskItem's block and hit rectangles and in BrushItem's arrow offsets and movement.

I'll take the width from World.tileWidth and the height from World.tileHeight, not one shared value, so non-square tiles still come out right. I'll add the World import. I'm not adding a local constant to the tutorial package, because that would just be another copy that can drift from the board. A test should check that the mask rectangles have width equal to the tile count times World.tileWidth and height equal to the tile count times World.tileHeight, and that they sit flush on the tiles.